In the VideoBadge decoder, the local variables for fields 9 and 10 are named fontSize and style, but they are passed to the constructor as bgAlpha and bgAlphaNight. Decoding works, but anyone reading the code would think fields 9 and 10 hold font size and style. The local names should match the properties they fill, so the mapping from field number to property is plain to read.

Right now VideoBadge.Companion.decodeWithImpl reads field 9 into a local called fontSize and field 10 into one called style. It then builds the badge with bgAlpha = fontSize and bgAlphaNight = style. So the values already land in the right properties. Only the names are wrong, and that makes the field mapping hard to check: a reviewer sees "fontSize" and wonders whether field 9 was wired to the wrong property. I plan to rename the two locals to bgAlpha and bgAlphaNight. Then each case in the when block and each constructor argument is an identity mapping (name = name), like the other eight fields already are. The types (Int), defaults (0) and field numbers stay as they are.

I'm not changing the constructor or its parameter order. The call uses named arguments, so the rename cannot move a value into another slot. Other decoders, such as UserItemStyle, WordNode, WeightButton and ExtInfoTopic, are getting the same rename, so this keeps things consistent. Behavior should not change. A round-trip test that encodes a VideoBadge with different non-zero bgAlpha and bgAlphaNight values and decodes it again would confirm that fields 9 and 10 still go to those properties. It would also confirm that unknown fields are still kept.